SdkInfo, the shared SDK layer that builds the request envelopes, is never set up by the application. It has no way to learn the app code, client version, session and account IDs, caller, APN, protocol version or network type. It needs a live source for these fields so that requests carry current values.

In MyApplication's startup, the caches and AppConfigManager are initialised, and then loadLocalConfig runs, but nothing calls SdkInfo.getInstance().init. The envelope code therefore has no provider for its protocol and network fields. I want a single adapter that implements both SdkInfo.ProtocolInfoProvider and SdkInfo.NetworkInfoProvider. It reads uid, sid, userId and caller from AppConfigManager's current ConfigInfo on every call, not once at startup. Login or a config reload can change those values after onCreate, and taking a snapshot would go stale.

The init call goes right after AppConfigManager.init and passes the same instance for both provider roles. Because the getters read lazily, calling init before loadLocalConfig probably does no harm, but I should check whether getConfigInfo can return null this early, since config().getUid() would then throw. A test should confirm that a request built after the config changes picks up the new sid and userId.